The buy-VIP dialog in QuestionActivity is put together with one-letter builder and callback method names, so nobody can tell which call sets the title, which sets the buttons, or which override handles which button. It should use the dialog library's real, readable method names, and the dialog must behave exactly as it does now.

Today, after executeSubmitSexIncline, mBuyVipDialog is built once if it is null and then shown on every submit. The build chain calls a(Theme.LIGHT), g(...), o(...), w(...), a(callback) and i(). The ButtonCallback overrides c, which dismisses the dialog, and b, which calls gotoSuperVip with REQUEST_CODE_SUPER_VIP. Other screens use the same dialog pattern with readable names, and they let me map every call except g. The overloaded a takes a Theme in one place and a ButtonCallback in another, so it becomes theme and callback. o becomes positiveText, w becomes negativeText and i becomes build. The override b becomes onPositive and c becomes onNegative. g carries the nearby_tips string, and I read it as title. That differs from the content call the other dialogs use, so I want to confirm it on screen.

I keep build() instead of the builder's show(). The dialog is cached and shown just below, and show() would display it as soon as it is built. Its behaviour should not change. A test should check that the dialog shows the expected text, that the positive button opens the super-VIP screen with the request code, and that the negative button only dismisses it. It should also check that a second submit reuses the same instance. The same renaming has already been made in UserPageV2Activity, HomeActivity and LiveProcessController, along with their adapter, RxView and EventBus calls.